When I drag the origin hot spot of the root sight, the horizontal position is clamped using the vertical axis's scale. As a result, the origin can be dragged outside the x axis's range, or is stopped early, whenever the two axes differ. The horizontal coordinate should be limited by the x axis's own extent, as the vertical one is by the y axis.

In the hot spot 0 case, the drag handler clamps _newPosition before it moves both scales' reference points. The y clamps correctly use yScale: the reference y minus getMax at the top, and plus getMin at the bottom. The x clamps also read yScale's reference point x and its getMin/getMax. The existing comment even says the y scale's reference point is used for both coordinates. That is only right when both scales share the same reference point and range. Once the x axis has a different extent or origin, the horizontal clamp is wrong.

The fix is to have the x clamp read xScale's reference point and min/max. The form stays the same: reference x minus getMin on the left, plus getMax on the right. The comment should be updated to say that each coordinate is limited by its own axis. The later shift computation and setRefPoint calls do not need to change. A test should use an x scale whose min/max differ from the y scale's, drag past each horizontal edge, and check that the origin lands exactly at the x scale's limits. It should also confirm the y clamping is unchanged.